Calls to WAVEDebug.debugMsg throughout the code pass bare integers such as 0, 3, 6 and 9 as the log level. Readers can't tell what a number means without looking it up, and picking the wrong one by mistake is easy. Every call should state its level by meaning, such as error, information or debug, while logging behaves exactly as before.

In this class, OutputRedirector, every debugMsg call passes the literal 9: the loop that echoes each line read from `ber`, the "ReturnCode:" line that reports p.exitValue(), the "non-zero return code from mysqldmp" message, and the catch-block message before System.exit(12). Judging from the calls elsewhere, 9 corresponds to DEBUG_LVL_DEBUG, 6 to INFORMATION, 3 to ERROR and 0 to ALWAYS. So here I swap each 9 for WAVEDebug.DEBUG_LVL_DEBUG. That keeps the value identical and makes the intent readable.

I am not raising the failure and abort messages to ERROR, even though their wording suggests it. Doing that would change what gets logged at a given verbosity, and this pass is a pure rename. Whether they deserve a higher level can be a separate decision. The same replacement applies across ConnectionToSQLUpgrade, the GA2SP5 upgrade and SMUploader, and probably other files. Before that, I should confirm the constants exist in WAVEDebug with exactly these values. A test, or just a check, should pin down that each constant equals its old number so output filtering doesn't shift.